The MemberRoleChangedEvent handler in AtListActivityNew names its event parameter `box`. The name says nothing about what the parameter holds, and readers have to work out that it is the role-change event. It should get a clear, descriptive name. Behaviour must not change.

The handler `onEventMainThread(MemberRoleChangedEvent box)` returns early when the event's message is null. It also returns when `extraRoomCode` does not equal the message's chat id, and when the member list is null. After that, when the current user's entry changes, it refreshes `userRole` and passes it to the delete-mode adapter. The parameter name `box` is unclear and does not match what it holds. I am renaming it to `event`, which fits how event-bus handlers are usually written. Related handlers elsewhere, such as the `ClearMessagesEvent` one in SingleChatGroupActivity, get the same treatment.

This is a rename only. Every use of `box` inside the method body has to become `event`, covering all three `getMessage()` calls. Nothing else changes: the null checks, the `extraRoomCode` comparison order and the method signature the event bus dispatches on all stay as they are. No test should need to change. Existing behaviour on role-change events for matching and non-matching rooms should stay identical.